When a USB audio headset is in use and some other USB audio device is unplugged, the app treats it as the active headset going offline and drops the audio route, even though the headset is still attached. Only the headset that is actually recorded as current should trigger the offline handling when it is detached. Unplugging any other USB device that happens to expose an audio interface should leave routing alone. This matters for users with several USB audio peripherals, whose audio gets rerouted unexpectedly today.

Right now the broadcast receiver handles USB_DEVICE_DETACHED by checking only isUsbHeadsetDevice(device), that is, whether the detached device exposes an audio interface. If it does, the receiver calls onDeviceOffline() on the plug device. Nothing compares the detached device with the one that went online, so any audio-capable USB device being removed clears the current headset. The comment in the attach branch says exactly this: any such device clears the current one, not only the one recorded.

The fix is to remember which device went online and to require a match on detach. Both onDeviceOnline overloads already call setCurrentDevice with the device name, either from UsbDevice.getDeviceName() or from the String passed in. I could try to read that back through the base class, but whether IAudioRoutePlugDevice offers a getter, and what it returns after offline, still needs a look. To keep this local, I'll add a private mUsbDeviceName field in UsbHeadsetDevice and set it in both overloads next to setCurrentDevice. The receiver then reaches it through the cast it already uses. That works if the receiver is a nested class of UsbHeadsetDevice, which seems likely since the file already casts audioRoutePlugDevice there. The detach condition becomes isUsbHeadsetDevice(device) and device.getDeviceName() equals mUsbDeviceName.

For edge cases, I call equals on the detached device's name, not on the field, so a null mUsbDeviceName before any attach simply fails the match. The device itself could be null, but isUsbHeadsetDevice is evaluated first and probably guards that, which is worth confirming. I won't clear the field on offline. A stale name only matters if the same name comes back, and a fresh attach overwrites it anyway. I'll also update the attach-branch comment so it says the detach must match the recorded device.

Tests should pin down three cases. Detaching the recorded headset still triggers onDeviceOffline. Detaching a different audio-capable device does not. Detaching before any attach does not crash.